On a film's detail screen, the "Besetzung" (cast) row does not behave like the other rows. Pressing a cast card with the remote should open that actor's page. When the user then comes back, focus should land on the same cast card they left from, with the row scrolled to show it. Today the card's press handler is empty, nothing remembers which actor was focused, and returning drops the user elsewhere on the screen. On a TV, where the remote is the only input, losing your place after every back press makes browsing the cast tedious.

Today `ve2.section` handles all three sections the same way. It picks a list and a card lambda, then hands both to `SharedFunctions.MovieListSection`. For "Besetzung" the list is `getMainCast()` of the shown movie. The card is `MovieUiUtils.ActorCard`, and the lambda passed to it just returns `Unit.INSTANCE`. So a cast card has no working action, and nothing records which member had focus. The film rows navigate to `movie_detail/…` from their card. How they get focus back after a return is probably handled inside `MovieListSection` or its cards, and that still needs a look. The cast branch has none of this.

The card callback `MovieListSection` accepts is an `f81` of (item, composer). It carries no screen key, no coroutine scope and no handle on the row's list state. Those are exactly what a card needs to record itself under a key and to be scrolled to and focused later. Rather than widen `MovieListSection` for one caller, I'll give the cast its own row in a new `castRow`. `section` will branch to it early, close the group with `composer.p(false)` and return, so the film path stays as it is.

`castRow` remembers a map of card entries in a composer slot, built with `o53.q` the first time. It builds a `CastMemberCardLambda` over the cast list, that map, `screenKey`, `accentColor`, `navigation`, `scope` and the row's `mz1` state. That lambda navigates and records the focused member under the screen's key. Back on the screen, a launched effect runs `MovieSearchJob` with the value saved under `Storage.savedValue(screenKey, "Besetzung")`, the row state, the card map and the readiness flag. It finds the recorded card, scrolls the row to it and requests focus. The effect is keyed on the cast list and on `contentReady.getValue()`. If content is not ready on the first pass, it runs again once readiness flips. For that I need a `contentReady` field on `ve2`, assigned in the constructor from the value already passed in. The row itself is a horizontal `LazyLists.list` at full width, with `Spacing(32f, 0f, 32f, 32f)` and `Arrangement(20f)`. It emits `cast.size()` items through the card lambda.

For edge cases: the old expression passed `getMainCast()` through even when it returned null. I'll fall back to an empty list when the movie, its cast-and-crew block or the main cast is null. An empty cast then gives an empty row and an effect with nothing to restore. If the saved name no longer matches anyone, the job should simply do nothing, but that is worth checking in `MovieSearchJob`. The `CastMember` import goes away, since the row no longer casts items itself.

Elsewhere, `CastMemberLogAction` (the "Besetzung" log callback for a member) has to implement `ModifierLambda` instead of `r71`. It is probably attached to the card as a modifier callback now, not a composable lambda. The imports for `Map`, `Continuation`, `Function2`, `Function4` and `StateFlowKt` come in with the new code.

A test should run the real path on the sample library. It opens `movie_detail/m01`, waits for "Der letzte Leuchtturm", then walks up from the "Lea Brandt" text to its focusable card. After leaving touch mode, it focuses the card and presses OK. It asserts the route is `actor/Lea Brandt`, then presses BACK and waits for the title again. The row delays about 150 ms before restoring focus, so the test idles the main looper for 300 ms. Finally it asserts that the focused view's texts include "Lea Brandt". That pins down both the navigation and the focus restore.